The GUI tests each carry their own copies of small helpers for typing text into a field and picking a combo box entry. HrmsTest, StockTest and FinanceHostelTest repeat the same code. These helpers should live in one shared place, so every screen test uses the same behaviour and fixes only need making once.

HrmsTest defines static `type`, which looks up a JTextField by name with `get` and sets its text on the EDT. It also defines `choose`, which does the same for a JComboBox and sets the selected index. StockTest has an identical `type`, and FinanceHostelTest has an identical `choose`. All of these tests extend `Gui`, which already holds `get`, `edt`, `key` and `press`. So the natural home for both helpers is `Gui`, next to `press`, with the same signatures. That way the call sites in every test stay unchanged. I could have made one test inherit from another instead, but that would tie unrelated tests together.

After moving them, HrmsTest no longer needs its JTextField import. It still uses JComboBox and JTable, so those imports stay. `Gui` gains the JTextField and JComboBox imports. I should check that no remaining subclass still declares its own `type` or `choose`, since a static method with the same signature would hide the shared one. No new behaviour needs testing. The existing HRMS, stock and finance tests should still pass and cover the helpers.